Cantadas built with only their text all go into the database with id 0, so a second one probably never gets its own row. Each added cantada, even with the same text, should be kept separately so the count and the list stay correct.

The `Cantada(String)` constructor leaves the id at 0, and its comment says `addCantada` then stores it with id 0. Any code that adds several cantadas without an explicit id therefore writes them all under one key. Depending on how `DatabaseHandler` inserts, the later one probably either replaces the earlier one or fails. The current test hides this: it uses `new Cantada(1, ...)` with a hand-picked id and adds just one row. I want `addCantada` to let the database assign the id when it is 0, and I will update the constructor comment to say so. I will not push callers to invent ids.

In the test, I will insert the same text twice through the text-only constructor. Equal text is a deliberate edge case, since nothing about the content should merge the rows. The test asserts that `getCantadasCount()` is 2, then checks that a fresh `CantadaActivity` still shows that text in `cantada_view`. Other callers that pass an explicit id still need a look, to confirm they keep working.